VkClientAuthModel no longer compiles against the sign-in kit's base model. The kit now declares the OAuth host as oAuthBaseUrl and the cookie requirement as a property. The client model needs to match these names so it builds and still reports the right values.

DefaultAuthModel is the abstract base the kit works through. It declares abstract val oAuthBaseUrl, with a capital A, and open val isNeedCookiesForService as a property that defaults to false. VkClientAuthModel still overrides oauthBaseUrl and a function isNeedCookiesForService(). Neither matches a base member, so the override modifiers fail. oAuthBaseUrl is also left unimplemented. I rename the field to oAuthBaseUrl, still backed by oauthHost. I turn the cookie check into an overriding property whose getter calls VkClientAuthLib.isNeedCookiesForService().

I use a getter rather than an initialized value on purpose. needCookiesForService is set in VkClientAuthLib.init, and the model may be built before that call, because init receives the model as an argument. A stored value would capture the stale false. Callers of the old function or the old oauthBaseUrl name elsewhere probably need updating too, and I still need to check for them. A test should show that the property follows the flag after init sets it to true, and that oAuthBaseUrl equals the configured host.